The presenter factories for the country, ISO country, state and currency search screens call their tracker dependency `presenterFacade`, but it is a `TrackerProvider` and has nothing to do with a presenter facade. Anyone reading them gets the wrong idea of what is being injected. The tracker should be named for what it is, consistently across these factories. Behaviour must not change.

Today `RapidCountrySearchPresenterFactory` keeps a `javax.inject.Provider<TrackerProvider>` in a field called `presenterFacade`. The constructor and `create` take it as `presenterFacadeProvider`, and `newInstance` takes the resolved `TrackerProvider` as `presenterFacade`. `get()` resolves that provider and passes the result to the `RapidCountrySearchPresenter` constructor. The name probably comes from an earlier dependency or a copy from elsewhere, and it now contradicts the type. The sibling factories (CountryIsoSearch, StateSearch, CountrySearch, CurrencySearch) have the same naming, so I'll fix all of them together rather than leave this one out of step.

I'm choosing `trackerProvider` for the field and the `newInstance` parameter, and `trackerProviderProvider` for the constructor and `create` parameters. That follows the existing pattern where a Provider parameter is named after its field plus "Provider", even though the result reads a little awkwardly. Only names change: signatures, types, argument order and the lazy `get()` resolution all stay the same. Java parameter names don't affect callers, so no call sites need edits, though I'll check with a search that nothing refers to the old names reflectively or in comments. Existing tests that build the presenter through `create(...).get()` or `newInstance` should pass unchanged. A compile check is the main thing to confirm.